The dialog callbacks in the special-column screens check for the confirm button with a bare `-1`, which is unclear to readers and easy to get wrong. In the insufficient-balance recharge prompt, the positive-button check should name its meaning explicitly and match the other special-column dialogs.

In VideoCourseDetailActivity, the insufficient-balance dialog ("当前余额不足…") is shown with "取消" and "充值" buttons. Its DialogCallBack only sends the user to API.SpecialColumn.recharge when index equals -1. That -1 is the confirm button's value. Other callbacks in the module do the same thing, and a couple of them carry comments explaining that -1 means confirm. The literal gives no sign of which button it is, so a reader has to guess or hunt for a comment.

My plan is to compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. I'm relying on the platform constant being -1, the same value the code checks today, so behaviour shouldn't change. I prefer it to a private constant in each class because it names the standard Android meaning and reads the same in every file. The same substitution goes into VoiceCourseDetailActivity, ColumnCommentDetailDataView and SpecialColumVoiceHeadDataView. A test should confirm that tapping "充值" still opens recharge and that "取消" does nothing.